Sending a view snapshot to a server fails silently when the image cannot be written. The upload still goes ahead with an empty or partial temporary file, and the method may report success. When the upload itself throws, the temporary file stays on disk. Capture failures should stop the upload and be reported as failures, and the temporary file should be removed in every case.

Right now the upload method makes a temp file with File.createTempFile and then calls createSnapshot. createSnapshot catches IOException from ImageUtil.saveImage, prints a message to stderr and returns normally. So the caller never learns that capture failed. It goes on to transferFileToServer with whatever is in the file and sets successful from that result. transferFileToServer only deletes the file after HttpUtils.transferBinary returns. If transferBinary throws, the delete is skipped and a "snap*.jpg" file is left in the temp directory.

I'll move the capture-and-save work into a private method that throws IOException. createSnapshot keeps its public, non-throwing contract by wrapping that method in the same catch. The upload path calls the throwing method directly, deletes the temp file if it throws, and rethrows. The outer catch then prints the stack trace, the transfer is skipped, and successful stays false. In transferFileToServer I'll put the delete in a finally block, so the file goes away on both a normal return and an exception. I'm not changing createSnapshot to throw, because callers probably depend on its current signature.

Tests should check three things. A failing saveImage means no transfer and a false result. The temp file is gone after a failed capture. The temp file is also gone when transferBinary throws.